The trip-statistics holder uses field and accessor names that do not match the statistics columns. For example, distance lives under "elevation" and max speed under "speed". The summary screen's period and overall totals read distance through getElevation and max speed through getSpeed, so the code is hard to follow and easy to get wrong. Each accessor should carry the name of the column it holds. The summary totals should say plainly that they sum distance and track max speed.

Today the summary loop goes over every stored session. It adds end time minus start time into three date-bounded buckets and one overall bucket. For distance it calls getElevation, and for the maximum it calls getSpeed with Math.max. The holder's own comment admits these names are a mapping: elevation stands for the distance column and speed stands for maxSpeed. The figures are probably correct now, but only because every caller remembers that mapping. The statistics screen shows the danger: it feeds getDistance into the overall average speed reading.

I am renaming the holder so each field and accessor matches its column. That means distance, maxSpeed, movingAvgSpeed, overallAvgSpeed, maxAltitude, minAltitude, totalStopTime, pauseTime, speedCount, sessionType and id. Keeping the old names and adding more comments would leave the trap in place. Here I only swap getElevation for getDistance and getSpeed for getMaxSpeed in all four buckets. The time sums and date bounds stay the same.

The risky part is that getDistance already exists and used to return what is now overall average speed. Any caller still on getDistance would compile without error but silently change meaning, so every call site needs a check. That includes the statistics screen, the database read/write code and the tests. The stop-and-save test should pin down that max speed reads 20 and distance reads about 111 after a save.